On the profile screen, the picture dialog for choosing or taking a profile photo does not work properly on devices running below Android 13. There the permission check asks only for media permissions, which do not exist on those versions, and camera access is never requested. The photo picker should open after the user grants the storage and camera access that their Android version actually uses.

Right now `showStorePermission` always asks `Permissions.check` for `READ_MEDIA_AUDIO` and `READ_MEDIA_IMAGES`. Those are Android 13 (TIRAMISU) permissions, so on older devices the request probably never resolves as granted. Meanwhile `CAMERA` is not requested at all, even though the dialog offers a camera option through `requestCodeCamera`. I pick the array by checking `Build.VERSION.SDK_INT` against `TIRAMISU`. On 13 and up I keep the two media permissions and add `CAMERA`. Below 13 I ask for `READ_EXTERNAL_STORAGE` plus `CAMERA`. The call to `Permissions.check` and the handler stay the same. I update the comment so it names both cases.

I still need to confirm that the manifest declares `READ_EXTERNAL_STORAGE` (likely with a maxSdkVersion) and `CAMERA` next to the media permissions. Otherwise the request fails quietly. The rationale text still says only "Storage" even though camera is now included. A device test on API 32 and on API 33 should confirm that the dialog opens once the version-correct set is granted, and that denying camera alone keeps it closed.